The GraphQL adapters in app.graphql.adapter, including the one that reads and writes GetMyDaySuggestionsQuery.ProgramSchedule, are written against opaque names such as b_2, d_2, k_2, f_2 and g_2. Their methods are a and b, and they call reader.T0 and writer.q. Nobody can tell what these do without digging, and that makes the adapters hard to review or change safely. They should be expressed through Apollo Kotlin's public adapter API: Adapter, fromJson/toJson, JsonReader/JsonWriter and CustomScalarAdapters. Their behaviour must not change. A missing field must still come back as null, and written output must still read back the same.

Today ValsaRioAdapter implements b_2 over ProgramSchedule. Its reading method a loops on reader.T0(RESPONSE_NAMES) against the single name "valsaRio". On index 0 it reads the field through d_2.b(d_2.d(SingleIdAdapter)), and any other result breaks the loop, so a missing key leaves valsaRio null. The writing method b emits writer.q("valsaRio") and then runs the same wrapped adapter. Reading the sibling adapters in this package, d_2.d wraps an object adapter, d_2.b makes it nullable, T0 selects a name and q writes a name. These map onto obj(), nullable(), selectName and name in the Apollo API.

I am porting to the named API rather than adding thin aliases over the letter names. Aliases would keep two vocabularies alive, and the other adapters in the package are being moved the same way. The part I must get right is the wrapping order. It has to stay object first, then nullable, which gives SingleIdAdapter.obj().nullable(). The comment on the write side warns that reading and writing must use identical wrapping, so both fromJson and toJson get the same chain. The loop structure, the single RESPONSE_NAMES entry and the final ProgramSchedule construction stay as they are. Only the types and method names change, and the override signatures become fromJson(JsonReader, CustomScalarAdapters) and toJson(JsonWriter, CustomScalarAdapters, value).

Callers that invoke .a or .b on these adapters directly probably need updating too. That still needs a look across the project. A test should write a ProgramSchedule with valsaRio present and with it null, read each back, and expect equality. It should also read a payload that omits "valsaRio" and confirm the field comes back null.